In ActivityWeather, the helper that opens the weather locations screen takes a parameter with an unclear name, `plumpToMode`, that does not match the extra it feeds (`JUMP_TO_MODE_TAG`). The name should reflect the jump-to mode it carries, so readers aren't confused. Behavior must not change.

Right now launchActivityWeatherLocationsActivity builds an Intent for ActivityWeatherLocations and puts its int argument under ActivityWeatherLocations.JUMP_TO_MODE_TAG before starting the activity. The doc comment already describes the value as the jump-to mode (0 from the menu and the no-locations error, 3 on first launch without permission). The parameter name `plumpToMode` fits neither the comment nor the tag, and its meaning is unclear. So I'll rename it to `jumpToMode` to match the extra key and the javadoc.

The parameter is local to this private method, so only its declaration and its one use in putExtra need to change. Callers pass positional ints and don't depend on the name, and the extra key and values stay the same. I'd rather not touch the method name or the tag constant, since that would ripple into ActivityWeatherLocations for no gain. A compile is enough to check this. No new test is needed beyond any existing check that the intent carries the expected mode under JUMP_TO_MODE_TAG.